Two problems in the file-service call. First, an OPEN with mode 6 passes the mode check and gets copied into OPEN_MODUS, although only modes 0 to 5 are meant to be acted on. It should be rejected with the usual "open mode not specified" error. Second, a WRITE whose key is already taken keeps retrying with the next line number. Once the three-digit LFNR reaches 999 there is nowhere left to go, and the call can retry without end. At 999, a taken key should be refused and reported as an invalid key, the way other invalid-key cases are.

In the OPEN branch, the range check compares AKTION_OPEN_MODUS against ZERO and SIX. So 6 gets past it, has its byte put at offset 316 of wsMem as OPEN_MODUS, and reaches perform(7,9). The comment above the check already says OPE_THIS_000 acts only on modi 0 to 5, and the comment inside the else branch says values 0 to 6 get there. The fix is to use FIVE as the upper bound so that 6 falls into the error path and returns 3. I will reword both comments so they describe a check that admits exactly 0 to 5. Nothing else in the branch needs to change.

In WRIN_THIS_WRITE, an InvalidKeyException stores the file status, adds 1 to THIS_LFNR and returns 33. That makes perform() run the write again. The loop ends only on success or on an I/O error. LFNR is packed with three digits, so once it is 999 the next raise has no valid higher value, and the retry can go on for ever or run on a wrapped number. Before incrementing, I check whether THIS_LFNR is already at or above 999. If it is, I copy the two bytes of STATUS_IN into FILE_STATUS, which is probably the invalid-key status, and return 0 to stop retrying. I check before the increment, not after, so that 999 itself is still tried and the number is never raised past the field. The loop comment needs to list this third way out.

A test should open a new file whose record carries LFNR 999 and write a line with that number twice. The first write should return "00". The second should come back as "22THIS-8" rather than hang. I still need to confirm that a 0 return from this paragraph ends the perform cleanly and reports FILE_STATUS to the caller.